The download notification code wraps every argument to setContentText in an explicit CharSequence cast. This happens for plain titles, resource strings from context.getString, and the task label from getTaskLabel. These casts do nothing. They clutter each notification method and draw redundant-cast warnings. The same kind of noise shows up elsewhere in the app as casts on findViewById results. I want the notifier cleaned up so each call passes its value directly, with no change to what any notification shows or how it behaves. That keeps warnings down and the code easier to read.

Today the notifier builds and updates NotificationCompat.Builder instances in several places. These are the generic download notification, the auto-downloader "running" notification, and the error, starting, preparing, progress and finished states. Each one calls setContentText with a value cast to CharSequence. The values are the title passed in, several context.getString(AppStrings...) results, and getTaskLabel(notificationId). Nothing else in these methods depends on the cast. Titles, progress settings, priority, auto-cancel and pending intents are all set separately and are not touched.

The cast is redundant because a String is already a CharSequence. setContentText takes a CharSequence, so passing a String converts implicitly, and the compiler picks the same overload either way. getString returns String. Probably title and getTaskLabel's return type are String or CharSequence too. I still need to confirm both before dropping those two casts. If either were declared as some wider type such as Object, removing the cast would stop it compiling. A compile error would make that case obvious at once rather than hiding it. Given how the other values flow through, I expect both are string types.

I could leave the casts and silence the warnings with a suppression, or pull the repeated getString(AppStrings.please_wait) calls into a helper. Suppression keeps the noise in the source, which is the thing I want gone. A helper would be a real refactor of the notification flow, and it would be a larger change than this cleanup needs. Simply deleting the casts at each call site is the smallest edit, and it leaves the bytecode's behaviour unchanged. Each method keeps its current structure, null checks on mBuilder and comments. That includes the notes that a zero max removes the progress bar and that progress is on an unclamped 0–100 scale.

The same cleanup belongs in the UI code that binds views. FeedbackFragment, StarsFragment, a fragment holding mood views, and ActivityPlay all cast findViewById results to AAEditText, ImageView, AATextView, ProgressBar, ConstraintLayout, LinearLayout or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are just as redundant. Removing them together keeps the style consistent. One line in ActivityPlay already assigns playerView without a cast, which shows the pattern compiles in this project. I have to make sure each field's declared type matches the widget in its layout. Without the explicit cast, a mismatch would still fail at runtime, just as it does now, so behaviour there stays the same.

There is little new logic to test. What matters is that the notifications look identical afterward. Starting, preparing, progress, error and finished notifications should still show the same content text and titles. The finished notification should still show the task label as its text. A build with redundant-cast lint enabled should report no warnings in these files. A quick run through the screens that bind views should confirm they still inflate without ClassCastException.